The two lockout screens, the regular one and the drunk one, each carry their own copy of the same logic. That logic dismisses a still-showing lockout dialog before a new one is shown, and it registers the countdown broadcast receiver with the API 33 not-exported flag. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. We want a single shared implementation used by both screens, with the same behaviour on every API level.

Right now LockoutView.displayLockoutScreen calls a private replaceShowingDialog. That method looks at the static lockoutDialog, dismisses it if it is showing, and unregisters lockoutBroadcastReceiver, ignoring an IllegalArgumentException for a context that is gone. After that it builds the dialog, starts LockoutService, and registers the receiver. On TIRAMISU and above the registration passes RECEIVER_NOT_EXPORTED; below that it doesn't. LockoutDrunkView has the same two blocks, word for word, aimed at its own static dialog and receiver and at LockoutDrunkService.LOCKOUT_ACTION. The duplication is the whole problem.

Each view keeps its own statics, so a shared helper can't read them directly. I'll make both helpers take everything they need as parameters: replaceShowingDialog gets the context, the dialog and the receiver, and a new registerAppReceiver gets the context, the receiver and the action string. Both become public static on LockoutView, and LockoutDrunkView calls them with its own fields. Once it does, LockoutDrunkView no longer needs its IntentFilter and Build imports, and it needs an import of LockoutView instead. I'm not creating a separate utility class, because LockoutView already owns the lockout behaviour and the drunk view already sits next to it.

Behaviour should not change. A null or hidden dialog means no dismiss and no unregister. The try/catch stays where it is. The API branch still keys on TIRAMISU. A test should pin down that showing either lockout twice leaves one dialog and one registered receiver, and that the countdown still updates the UI. Because tests may now run several app starts in one process, the test launcher should probably reset the static EventBus default instance between runs.